The shared click handler for the album, device, now-playing, playlist and theme screens no longer builds. It still relies on Kotlin runtime helper classes the project is dropping, on the old visibility helper, and on the song adapter's `getSongs()` accessor, which is going away. It needs to compile against the project's current helpers and adapter API and behave exactly as before:
- overlays hide on tap;
- the ads frame swaps for the thumbnail;
- saving a sorted playlist keeps the user's order and leaves sort mode;
- the theme screen still asks for permission.

This handler switches on a case index and acts on a target activity. Case 0 and case 1 hide the touch-outside overlay in the album and device screens. Case 2 hides the ads frame and its hide button, then shows the thumbnail. Case 3 reads the playlist adapter's songs and launches `SaveSongsCoroutine` on IO. It then clears `sortEnabled` and calls `onSelectionChanged` with false if a listener is set. Case 4 runs `checkPermission` with granted and denied callbacks.

Every case goes through `kotlin.jvm.internal.Intrinsics` for its null checks. Case 3 also types the selection listener as `kotlin.jvm.functions.Function1`. The rest of the project is moving off those classes onto its own helpers: `PopupClickHandler` already uses `app.loader.Checks` and `app.functions.Callback`, and the now-playing activity has dropped its `kotlin.*` imports. So this file stops compiling once the runtime goes. `SongAdapter` is also losing `getSongs()`, `setSongs` and its Function2/Function3 callbacks, so case 3's read of the song list breaks too. The visibility calls need to move from the three-argument `setVisibility(view, flag, View.GONE)` to the four-argument `setVisible(view, flag, 0, 2)` form that `PopupClickHandler` uses.

I'll do the smallest rewrite that keeps the behaviour. I swap `Intrinsics` for `Checks` one to one, keeping the same parameter names and messages. I use `setVisible(..., 0, 2)` as in the sibling handler. Case 3 reads the adapter's `songs` field directly. I could instead add a new copying accessor to the adapter, but the adapter change is removing accessors, not adding them.

One thing changes here. The old `getSongs()` returned a fresh `ArrayList` copy of the items, while the field is probably the live list. Since the save runs on another thread while the adapter redraws, I need to check that nothing mutates that list before the coroutine reads it. If something can, I'll copy it here.

The listener type needs care. The adapter's field becomes `SingleArgFunction<? super Boolean, ...>`, while here I type the local as `Callback`, so I have to confirm those types are assignable. The `invoke(false)` call stays as it is. `SaveSongsCoroutine` now takes a third constructor argument, which I pass as null; I should check what that parameter is and that null is accepted. I also confirm that `setVisible` with 0 and 2 hides views with GONE as the old call did, since the comments and layout depend on that.

I'm adding a companion or constant read at the top of several cases. For three of the activities that is a local taken from `Companion`, while the now-playing one reads a lowercase `companion` field. The theme one types its local as `Companion2` while reading from `Companion`. The device case reads `FairyDeviceAct.NO_POSITION` into a local. These locals are never used and their purpose is unclear. I need to make sure each named field and type exists on those activities, or the file still won't build.

The ordering in case 3 must stay the same. `sortEnabled` is cleared before the listener fires and before the redraw, so both see the new state. A null listener must still be skipped. Tests should pin down a few things:
- Tapping case 3 saves the songs in the adapter's current order.
- `sortEnabled` is already false when the listener gets false.
- Case 2 leaves the ads frame and the hide button gone, with the thumbnail visible.
- Cases 0 and 1 hide their overlay.
- Case 4 still calls `checkPermission` with both callbacks.